The GIF frame transformation class is nearly unreadable and does not fit the Glide API that the rest of the code is moving to. It implements and calls types and methods with opaque names (fh, mm, ti, hl, jp.a, fg.b(context).c(), and several methods all named a). It should implement Glide's Transformation<GifDrawable> with the standard transform and updateDiskCacheKey methods. It needs to work on Glide's Resource, GifDrawable and bitmap pool types, so Glide can apply it to GIFs like any other transformation. Its behaviour must stay exactly the same.

Today the class implements fh<mm> and holds a wrapped fh<Bitmap>. The constructor passes that through jp.a, which is probably a null check. The transform entry point is a method called a. It pulls the mm drawable out of a ti resource and wraps gifDrawable.e(), which is presumably the first frame, in an hl together with whatever fg.b(context).c() returns. It runs the wrapped transformation on that. If the result is not equal to the original frame, it calls firstFrame.a() to release the frame. It then calls gifDrawable.a(bitmapTransformation, transformed.get()) and returns the same resource. The digest method delegates to the wrapped transformation. None of these names says what it means, and Glide cannot call methods named a through its own Transformation interface.

I am moving the class onto Glide's real types rather than adding adapters or aliases over the current names. The companion BitmapResource is already becoming a Glide Resource that is Initializable. PooledResource is also being rebuilt on Glide's Resource and FactoryPools. With those in place, this class can build a BitmapResource directly from getFirstFrame() and Glide.get(context).getBitmapPool(). The null check becomes Glide's Preconditions.checkNotNull, keeping the existing raw cast. The release becomes recycle(), and the hand-off becomes setFrameTransformation. The digest method becomes updateDiskCacheKey and still uses only the wrapped transformation's key. I will leave the middle of the class alone, probably equals and hashCode, but I still need to check that it refers to no old names.

The order of the steps has to stay exactly as it is. The frame is recycled only when the wrapped transformation returns a different resource, because a result returned unchanged is still in use. The drawable has to get the transformed bitmap before the method returns. The same GIF resource is returned, not a new one. A null wrapped transformation must still be rejected when the object is built.

Other classes change at the same time. BitmapResource moves to Util.getBitmapByteSize and initialize. Several measurement tasks switch from Preconditions2 (and, in one task, q10.a) to the gms Preconditions, and ConsentThirdPartyTask now uses ActivityRegistry.getListener.

Tests should cover four cases. When the wrapped transformation returns its input, nothing is recycled. When it returns a new resource, the original frame is recycled. In both cases, the GIF receives the wrapped transformation and the transformed bitmap, and the input resource comes back. updateDiskCacheKey must write the same bytes as the wrapped transformation, and a null constructor argument must throw.